The share dialog and its menu adapter only accept items of the web share menu type. Other screens, such as the goods detail popup and the shop detail page, build their share sheets from general popup menu items, so those share sheets do not compile or cannot be shown. The share dialog should accept the common popup menu item type, so any screen can open it with its own menu entries.

Today ZWShareDialog, its nested ShareDialogBuilder, and ZWShareMenuAdapter all bound their type parameter to ShareMenuItem from web.share. The two group click handlers cast each adapter entry to ShareMenuItem and call onClick(this). Callers like GoodsDetailPopView pass items that are not of that web share type. So the dialog's bound is the obstacle, and the dialog does not otherwise need anything specific to web sharing. It only uses the item as something clickable that the adapter can draw. My fix is to move the bound to popup.PopupMenuItem in the dialog, the builder and the adapter together. I am leaving the cast-then-onClick structure as it is in both group handlers and only changing the type named in the cast. The adapter's bound has to change together with the dialog's, or the generic arguments will not line up.

Callers have to move as well. GoodsDetailPopView should use ShareDialogBuilder and a ShareImageLoader with loadImage instead of the old builder and IconLoader. I still need to check that PopupMenuItem has an onClick that accepts the dialog, and that the adapter's convert only reads fields PopupMenuItem provides. A test should open the share sheet from a goods or shop screen and check that tapping an entry in either group calls that item's onClick.